Lore events travel between server and client as bare integers (8, 11, 12, 14, 15, 16 and others). Senders and the client switch in Chapter2Client have to agree on these numbers by hand, which makes the code hard to read. It is also easy to send or handle the wrong event. Each event kind should have one shared, readable name that both sides use.

Right now Chapter2Client.onEvent switches on ev.kind() using literal cases: 11 triggers the Dean jumpscare, 12 starts a memory, 13 stops it, 14 shows a subtitle line, 15 sets the peace timer, and 16 pulses the CRT effect. The servers (Chapter2Server, HouseEchoServer, LoreServer, NotebookServer) pass matching literals to LoreServer.event. Nothing ties a sender to its handler except the number itself, so a typo or a renumbering fails silently and lands in another case or the default branch.

I'll define named int constants on PenumbraPayloads.LoreEvent (DEAN_CATCH, MEMORY_START, MEMORY_STOP, SUBTITLE, PEACE, AFFECTION, plus PORTAL, REUNION, MEMORY, CARD, JOURNAL, HINT, NOTEBOOK for the other senders). Then I'll replace every literal with them. I'm choosing compile-time constants over an enum because the kind is probably serialized as an int. Constants keep the wire format unchanged and still work as switch case labels. Every value must equal the old literal exactly: 14 for SUBTITLE, 16 for AFFECTION, and so on. Any other client switch that handles the remaining kinds still needs a look. A test should assert that each constant keeps its old number and that the Chapter2Client cases still route to the same handlers.